The payment operation push manager names its cached-push columns through a holder that is not tied to the PushCache table in push_cache.db. It should use the same column names that table defines: the row id, then the message title and body. That way a push that is cached while disconnected can be stored and read back intact, rather than failing on a column-name mismatch.

Today PaymentOperationPushManager builds a list of pairs with PushDbColumns.TITLE and PushDbColumns.BODY and hands it to pushDb.insertRows before calling sendPushIfConnected. On the read side it queries a projection of ID, TITLE and BODY and reads columns 1 and 2 by position. A column-names class that is not tied to the PushCache table lets the writer, the reader and the schema drift apart. I am pointing both paths at the column constants that document the PushCache table in push_cache.db: "_id", "title" and "body". I am not adding string literals at each call site, because that would put the names back in two places.

The projection order must stay ID, first value, second value, because the positional reads at 1 and 2 depend on it. The empty-table path, which returns null, stays as it is. I still need to check whether PushDbColumns is used anywhere else, and whether PushDB creates its table with these exact names. A test should insert a title and body, read them back, and get the same strings in the right fields.